The minihompy page's observers need a few parts of the screen that the page binding does not currently give them: the BI image, the speech bubble, the friends-profile list, and a music-box list adapter. Right now that code has no reliable handle on these views or on a shared music list. The binding should expose them directly so the page can update the bubble, logo, friends row and music player.

FragmentMinihompyBinding today takes its views (bgmContainer, bgmCover, bookmarkCount, todayCount, webMiniroom and the rest) as constructor parameters and stores them as final fields. It also holds the bindable MinihompyViewModel, and it exposes abstract setters such as setFragment. It has no field for the BI image, the bubble text or the friends-profile RecyclerView, and it has nothing that holds the music-box list. So the fragment's observers cannot reach them through the binding. I could add these as new constructor parameters, but that would change the signature every generated subclass calls. The least disruptive option is to keep the constructor as it is and look the three views up in the constructor with _root.findViewById, using R.id.iv_b_i, R.id.bubble and R.id.rv_friends_profile. I will also expose a MusicPlayerAdapter created once per binding and kept in a public final field, mMusicPlayer, so that every observer shares one list.

There is one edge case. If a layout variant lacks any of those ids, findViewById returns null, and the observers will need to handle that. The fragment layout probably has to declare these ids, and the fragment or view model code that uses the fields still needs a look. A test should inflate the binding and check that ivBI, bubble and rvFriendsProfile are non-null, and that mMusicPlayer stays the same instance across accesses.